The message, progress, verification and result screens each set up the same full-screen, padded, vertically centred column with the same spacing. The layout is copied across several files, so any tweak to padding or spacing has to be repeated everywhere and the screens can drift apart. They should share one layout while looking exactly as they do now.

Today ResponseResultScreen builds its own Column with fillMaxSize, 24dp-resource padding, spacedBy of the size_12 dimension centred vertically, and horizontal centring. VerificationScreen, ProgressScreen and ClosableMessage repeat that block word for word. I want one internal composable taking a ColumnScope content lambda, so children can still use column-scoped modifiers. I'll put it beside ClosableMessage, since that file already imports everything the column needs except ColumnScope. A shared Modifier value or a theme-level default would not work as well, because the arrangement and alignment arguments would still be repeated at every call site.

In ResponseResultScreen the body becomes a CenteredColumn call. The Arrangement, Column, fillMaxSize, padding, Alignment and dimensionResource imports go. Modifier, testTag and stringResource stay, because the Text still uses them. The LaunchedEffect that sets the activity result sits outside the column, so it is untouched. The three other screens change the same way. Existing UI tests on tags like "responseText" should still find their nodes. A test worth keeping checks that those tagged nodes are displayed, which shows the content still renders inside the shared column.